In the experience list, the near-availability message box sometimes shows the wrong background color. One item's color carries over to other rows and to other screens that use the same drawable. Each row should show only its own message's color.

For each bound item, the adapter loads the box_near_availability_share LayerDrawable through ContextCompat.getDrawable. It then finds the item_near layer as a GradientDrawable and sets that message's bg_color on it, as both fill and 1px stroke. Drawables loaded from the same resource share one constant state. Setting a color on the layer therefore changes that shared state, not just this row's copy. Whichever item is bound last decides the color everywhere, including rows already on screen and any other use of the drawable.

The fix is to call mutate() on the LayerDrawable before touching its layers. Mutating a LayerDrawable also mutates its child layers, so the GradientDrawable I pull out with findDrawableByLayerId becomes a private copy. I could instead inflate a new GradientDrawable in code, but mutate() keeps the XML layer structure intact. A good test binds two items with different bg_color values and checks that each row keeps its own color, and that a fresh getDrawable of the resource still has its default color.